The search-box fill logic in the open-advert list plugin is hard to follow. It keeps the page-cache marker in a vaguely named local called `result`. It declares `firstOpenKey` up front as an empty string and then overwrites it, and it casts `getCustomParam`, which is generic. These are the same readability issues being cleaned up in the sibling personal-centre and home-page plugins. The goal is clearer names and no redundant casts. The first-open fill and re-apply behaviour must not change.

Right now the method reads the "searchkey" page-cache entry into `result`. If that entry is blank, it writes "1" into the cache. Because the value was read before the write, `result` stays blank for the rest of this call. That blank value drives two branches. The first applies `firstOpenKey` when the box is empty, a key was passed in, and "pageClick" is blank. The second re-applies the text already in the box while the marker was unset. The name `result` hides the fact that this is a one-time fill marker, and the comments have to explain it.

I'm renaming it `fillMarker`, since that says what it holds. I'll update the comment that explains the read-before-write ordering and both conditions that test it. I'm not re-reading the cache after the put. That would flip the marker mid-call and change which branches run, and this is meant as a pure rename. `firstOpenKey` becomes a single declaration at the point where it is assigned. I'm dropping the `(String)` cast and letting the generic return type infer it. That matches how the sibling plugins now call `getCustomParam` and `getControl`.

Nothing else in this method should change. The blank and empty checks, the order of the put, and the `pageClick` check all stay as they are. A test should cover three cases. On first open with a passed key and an empty box, the key is applied. On a later call, once the marker is set, neither branch fires. When the marker is cleared and the box has text, that text is re-applied and filtered.